The player screen has no test for how it behaves on a device without Google Play services. Nothing checks that the user gets told casting is unavailable, or that the cast button is then disabled. Without such a test, a regression could leave a live cast button that cannot work, or crash the player.

The existing player tests connect a player through the playback service and show the player screen, with a mini player and details. Under Robolectric no Google Play services are present, so there is no cast context. I want a test that relies on that. Once the player is connected, the latest toast should be the string the app's string provider resolves for key 17. After the player screen is shown and the main looper is idled, the cast button in the controls binding should report isEnabled false. I am reading key 17 from the app's string provider instead of writing out the message text. That way the test checks that the right message is shown, not its wording.

The test needs assertFalse and ShadowToast imported. The new test also ends with a service.destroy() call, as the previous test in this file already does, so it cleans up the service it started. I check the toast straight after connecting, before showing the player, because the missing cast context is probably detected when the player connects. A later toast could replace it.